On the manual address form for an uncovered street, the door-to-door sheet asks for the sales agent's staff code. Today, confirming a valid code closes both the sheet and the form, so the user never sends the address and the code goes nowhere. Confirming should close only the sheet and leave the form open. When the user then sends the street and house, the request should carry the staff code, so the agent is linked to the request. After sending, the form should close as before.

In StaffCodeTest, confirming the sheet is followed by a wait for `!sheet.isAdded` and then for the nav destination to become `addAddressFragment`. That means the confirm action pops the manual form along with the sheet. The code the server just accepted is probably never attached to any request. The flow treats the staff code as the last step, when it should be an extra detail on the address the user is still filling in.

I want confirm to dismiss only the sheet and keep the validated code with the form. When the user sends street and house, the outgoing request should include the code, and only a successful send should close the form. I could fire the request from the sheet itself on confirm, but the sheet does not know the street or house, and the user may not have typed them yet. So the code has to flow back to the form. Likely edge cases: the user reopening the sheet or changing the code before sending (the latest confirmed code should win), and the form being sent with no code at all, which must still work as the plain uncovered-address request. The request model, the API mapping and the fake backend probably all need to carry a staff id. The backend needs a way to look it up per request, `Backend.server.staffIdOf`, which still needs checking or adding.

The test should pin four things. After confirm, the current destination is still `addManuallyAddressFragment`. After typing "Bahar küç." and "7" and sending, exactly one request reaches the server, fetched through `GetConnections` on an `AvailabilityApiHolder`. The server records "D2D-1002" for that request's id. Only after that does navigation return to `addAddressFragment`.